The reply list's avatar loading calls two unclearly named methods, w0 and K0, on the Glide request, so its intent is hard to read. Avatars should load through Glide's ordinary placeholder and transform calls: default user image while loading, rounded corners once loaded, matching the other avatar screens.

In getView, HRListenerReplyAdapter loads entity.EmpPhoto with Glide. It chains w0 with R.drawable.default_user_image and K0 with a RoundedCornerTransformation(context, 20, 0). The arguments suggest w0 is the placeholder and K0 applies the transformation, but the names are unclear and are not Glide's public request-builder names. I'll use placeholder and transform instead. The arguments stay the same: the same default image, radius 20 and margin 0. The target view is still replyUserImageView.

The same pattern appears in HRListenerAdapter, HRListenerDetailActivity and AssentTypeAdapter. HRListenerDetailActivity and HomeFindSearchActivity also reference differently named rounded-corner classes (GlideRoundTransform and RoundedCornerTransform), so they move to one RoundedCornerTransformation, and the Glide callers all move to the same Glide calls. That class needs a density-scaled constructor and consistent equals, hashCode and cache key, or Glide's caching will misbehave. Other callers probably still need a look. A test should confirm that a bound reply row shows the default image before the photo arrives and a rounded avatar after.